Screens get the dialog/snackbar host through several different packages and several differently named composition locals. Some of these are `snackbars`, `app.ui.dialog` and `app.dialogs`, and the locals include `local`, `LocalSnackBar` and `localSnackBarHost`. Every screen, including the Talra relation disclaimer screen, should read the one shared host from a single consistent location.

Right now the disclaimer screen imports `DialogHost` and `SnackBarLocals` from a `snackbars` package. It reads the host by consuming `SnackBarLocals.local` next to the navigation controller, before it resolves the `ViewModelStoreOwner`. Some of the other screens that move alongside it import from `app.ui.dialog` or `app.dialogs`, and they use their own local names. A provider set up under one local would probably never reach a consumer that reads a different one, so the screens could end up with different hosts or a default one.

I'll point the imports at `snackbar` and consume `SnackBarLocals.LocalDialogHost`, the same as the other screens. I'm choosing not to add aliases for the old names, so nothing keeps compiling against the stale packages. Other screens still need a look for leftover imports of the old packages. The remaining logic stays the same, including the early return when there is no owner. A test should confirm that a host provided through `LocalDialogHost` is the instance this screen receives.